Right after app start, owned players show a copy count of zero and can appear locked until the card loader finishes sorting owned cards. Counts and locked state should be right from launch, and should also update when cards are traded away.

Today count() counts matching entries in MarketCardStore.ownedCards, and isLocked() is true when ownedCards has no entry with this id. As far as I can tell, ownedCards is only filled once the loader sorts the owned cards, so anything that reads these earlier sees zero copies and a locked card. MarketCardStore.prices already holds a per-id counter. I believe registerPlayers increments it, ItemCacheLoader.syncCounts persists it under PrefKey.ids, and loadPrices restores it at start. That makes it the better source than ownedCards. So count() reads prices[id] and falls back to 0 when there is no entry. isLocked() becomes !isOwned() so the two checks agree, though I still need to confirm that isOwned uses the same source. I'll document this chain in a comment on count().

Because count no longer comes from ownedCards, completeTrade in TradeCompleteView must also drop the traded ids from prices. Otherwise traded cards keep a stale count. Tests should check three things: count and lock state before the loader runs, a missing id returning 0, and the count after a trade completes.